Business-rule errors raised during form actions currently escape as exceptions in the test view. Users, and tests, should see them as messages on the form instead. The cost estimate bill also needs to show its grouping columns in the result grid and report a clear message when "estimate" runs without a usable cost book.

Today a business exception thrown during an operation or toolbar click escapes from the mock view, so tests have to wrap calls in assertThrows and read the exception text. The cost price test does this for deleting an entry still referenced by cost price config "S1". On a real form the user sees that text as a message and the form stays usable. The test view should collect the text into view.getMessages(), so tests check what the user sees. This also lets one test run several steps in a row.

For the cost estimate bill, I pin two behaviours. First, after the view opens, the resultentity grid reports column property "vi" as 0 for "exitemgroup1". Second, invoking "estimate" for an org without an enabled or initialised cost book yields exactly one message: "当前核算组织下没有启用中的成本账簿，或成本账簿未初始化。" The test then goes on editing amount to prove the view is still live. The message collection probably needs work in the test harness too.